When only one country is available, the free-server screen never fills in the ping text and flag in its header, so the header keeps its default contents. It should show them as soon as there is a country. Also, after the fragment detaches, a pending timeout tick can still fire. Nothing should run once the fragment is gone.

Today FragmentFree fills tvPing and imageView only when listItemEntity.size() > 1. With exactly one country, the first entry is never used, so the header keeps its inflated defaults even though the data is there. The fix is to check size() > 0 and keep the null check on the first element and the check that both views are bound. FragmentPremium has the same size guard, so it needs the same change to keep the two screens consistent. A test should check that a list with one CountryBean produces the formatted server_delay_time text. An empty list should still leave the views untouched.

Second, onDetach clears listener, but timeoutHandler can still hold a queued message that runs after detach. The listener null-check guards the callback, but other work in that tick probably still runs. I'll call removeCallbacksAndMessages(null) in onDetach rather than cancelling each posted runnable separately. FragmentPremium should clear its own handler the same way. A test should detach while a timeout is pending and confirm that no tick fires afterwards.